Some comments in AdViewListener run past the project's line-length limit. These are the notes in the banner click and impression paths that explain when the event is forwarded. Other files have the same problem. They should be rewrapped so they fit the limit and pass the formatter, with no change to their wording or to any behaviour.

The banner click and impression branches each open with a two-line comment. It says that with no custom format ad, the event is forwarded only if a mapper exists and handles the event itself; otherwise it is dropped with a log line. The first line of each comment is deeply indented and runs past the line-length limit, probably because the wording was edited after it was first wrapped. The code around the comments, including the payload.customFormatAd and mapper checks and the AdLog.warn call, is fine and stays as it is.

The simplest fix is to move the overflowing last word or two ("handles", "and it") onto the second line and keep the text word for word. I won't reword or shorten the comments, since the content is accurate. The same kind of overflow shows up in other places, such as the DecoderInitializationException constructor Javadoc, so I'll rewrap those the same way in this pass. Nothing executable changes, so no test is needed. A formatter or line-length check passing is the only thing to confirm.